The suggestion dropdown adapter still calls the browser view model and the data-binding library through opaque names and a compiler-generated default-argument helper with a magic mask. This is hard to read and breaks whenever those APIs are cleaned up. Tapping a suggestion should keep opening its content in the current browser. The fallback for a bad position and the binding and view handling should work exactly as they do now, written against readable APIs.

Right now getItem falls back to a Suggestion built with the synthetic defaults constructor (null, 0, 3, null) when the lookup throws. getView fetches a recycled binding through DataBindingUtil.d, flushes it with w(), and returns C() as the root. The click listener calls BrowserViewModel.loadUrl$default with mask 2, so the second argument is defaulted. None of these names says what it does. The related adapters, HistorySuggestionAdapter and PageListAdapter, are being moved to the same API, so this adapter has to move with them. If it doesn't, it is left calling helpers that probably won't be kept.

The fix is to use the plain no-arg Suggestion constructor, which probably yields the same defaults as the masked call. That needs checking. I also switch to DataBindingUtil.getBinding, executePendingBindings and getRoot, and call controller.navigateTo(suggestion.getContent()), which leaves the URL pattern at its default just as the mask did. I keep the null check on searchController, so a click without a controller still does nothing. getView still reads suggestions.get(position) directly, so position must stay below getCount(). A test should check that tapping a suggestion navigates to its content, that a missing controller is a no-op, and that an out-of-range getItem returns a default Suggestion rather than throwing.